The dialog that appears when a reader finishes a book spells out the full server address in each of its three calls: the novel recommendation, the chapter purchase, and the chapter list. Other screens do the same, and some point at different hosts. The app should take its API host from one shared place, so that changing the backend takes a single edit and every screen reaches the same server.

In this dialog, each `startHttp` call gets a complete literal URL. `Novelinfo/get_RecommendOneNovel` is fetched on setup, `Buychapter/addUserBuyChapterInfo` is posted when buying, and `Novelinfo/getChapterLists` is posted with a page parameter. All three repeat the same host prefix. The sibling activities and the bookshelf fragment embed their own prefixes, and the hosts disagree between files. That suggests a switch of environment has only partly reached them. My fix is to build each URL from the shared `Ports.BASE_URL` constant plus the endpoint path, and to import `com.base.url.Ports`. I considered a per-class constant, but that would only move the duplication around. The HTTP method, the parameter maps and the request codes (`NOVEL_DETAIL`, `BUY_BOOK`, `CHAPTER_URL`) stay exactly as they are.

The edge case is the slash at the join. The paths I append have no leading slash, so `BASE_URL` needs to end with one. I still have to check that, because otherwise every request will go to a malformed URL. The same substitution is needed in the other activities and fragments that call `startHttp`. Some of them probably have quirks worth a look, such as a trailing space on one endpoint path or log messages that still print the old literal host. A test should check that each request code resolves to `BASE_URL` joined with the expected path, with exactly one slash between them.